The copula reader in the Copula class still compares and assigns token kinds as bare numbers (24, 5, 6, 0 to 23, -10), with short comments on some of them. The named token kinds the class already reaches through Lexis (COLON, NONE, LEFT_SLASH, PARENTHESIS_TERM and others) sit right beside those numbers. This makes the switch and its conditions hard to read and easy to break if the numbering ever shifts. I want every kind in this method written by name, with tokenizing behaviour exactly as it is today, so the code can be maintained without a lookup table.

The method that reads a copula mixes two styles. Some assignments already use names from Lexis, such as COLON, LEFT_SLASH, RIGHT_SLASH, DECLARATION, EXTRACTION and PARENTHESIS_TERM, and some checks compare against NONE. Everything else is a literal. Termination is assigned as 24. The default for characters outside KEYS is 5, and the implicit space copula is 6. The switch cases run from 0 to 23, and one check compares prime.express.index with -10 where a neighbouring check uses NONE. Comments like "// word:" or "// ~" carry the only hint of what each number means, and several cases have no comment at all.

The fix is a name-for-name substitution that uses the constants the class already implements. Going by the existing comments and the named values already in use (COLON, LEFT_SLASH, RIGHT_SLASH, PARENTHESIS_TERM), the order is SPECIFICATION 0, ELLIPSIS 1, NUMBER 2, STRING 3, QUOTE 4, WORD 5, SPACE 6, BRACKET 7, BRACE 8, PARENTHESIS 9, the three closers 10 to 12, POINT 13, RANGE 14, COLON 15, DIVIDE 16, LEFT_SLASH 17, RIGHT_SLASH 18, EXTRACTION 19, INEQUALITY 20, EQUALITY 21, COMMA 23 and TERMINATION 24. I still need to check each of these against the Lexis definitions before trusting them, and the same goes for NONE really being -10. Once the names replace the numbers, the comments that only repeated them can go. The comments that explain behaviour stay.

I considered an enum, or turning the ordered comparisons into explicit sets. Either would change types and interfaces in other parts of the project. The aim here is readability with no change in behaviour, so int constants are the right level.

The main risk is that several conditions depend on numeric order, not on single values. These are index <= WORD for the marks 0 to 5, the ELLIPSIS check that tests NUMBER through WORD, and the two "high copula" tests. Those tests differ on purpose: the slash branch uses >= 19, which becomes EXTRACTION, and the equality branch uses >= 20, which becomes INEQUALITY. I have to keep that asymmetry and not make the two tests match. The ch from KEYS.indexOf is also used directly as the index, so the KEYS string order has to stay in step with the constants. That is worth a glance, but nothing in it changes. I also drop the (int) cast on express.end minus express.begin. That is probably harmless if those fields are ints, but for a wider type a comparison with 1 can give a different result without the cast. I will confirm the field types.

Nothing else needs editing. The constants already reach this class through the Lexis interface, and switch labels remain valid as long as they are compile-time constants. If any of them were not, the compiler would reject the case labels at once, which is a useful check in itself.

A test should pin down that token indexes stay the same for inputs that exercise every branch. That includes end of text and ';' or '>' giving TERMINATION, a one-char expression followed by the same mark giving the duplicate-symbol error, a mark in 0 to 5 giving the implicit SPACE, and '[' or '{' after an expression being put back. It should also cover '(' after ')' versus after other expressions, the closers, '/', '\\' and '|' resolving to LEFT_SLASH or RIGHT_SLASH in both contexts, and '~' or '=' becoming DECLARATION or EXTRACTION.